Deep link routing is built on a request type and a result holder with unclear names, which makes the handler and its rules hard to read and test. Links should be handled as standard parsed URLs, with the navigation result exposed as ordinary observable LiveData, and routing behaviour kept the same.

Today `DeepLinkHandler.dispatch` takes a `yv.DeepLinkRequest` and reads its rules from `rules.ruleSet.source`. It picks the first matching non-fallback rule, falls back to the rule whose `isFallback()` is true, and publishes through `result.k(...)` on a `z_2` holder. What `k` and `z_2` mean is unclear. I'll make `result` a `MutableLiveData<NavigationTarget>` and publish with `setValue`. `setValue` needs the main thread, so callers of `dispatch` probably need a look.

The request type becomes okhttp's `HttpUrl` across `DeepLinkDispatcher`, `DeepLinkRule` and every rule. `ruleSet` is read directly without `.source`, so `DeepLinkRules` needs a matching change. Because `encodedPath` is never null, the `path()?.contains(...) == true` checks collapse to plain `contains`. That path is percent-encoded, which seems harmless for these ASCII keywords. `AcceptDeepLinkRule` currently walks name/value segment pairs to find "route". It will read the first "route" query value instead, so I must confirm real links carry route as a query parameter. Tests should cover:
- each rule's matching on sample URLs
- accept-rule analytics for "acceptCalvelor" versus other or missing routes
- exactly one target posted per dispatch, including the fallback case